The ViewEditUserFrag binding class claims to implement Unbinder but provides no way to release its bindings. After a fragment's view is destroyed, its toolbar, list and add-user button stay referenced. The fix should clear these references on unbind, and a second unbind should fail clearly.

Right now the ViewEditUserFrag_ViewBinding constructor looks up toolbar, incomeCoaLv and the add-user FAB through Utils and wires the click to target.onViewClicked(). It never stores the fragment, so it has nothing to clear. With no unbind() body, the Unbinder contract is unmet, and the fragment keeps stale view references past onDestroyView. I'll follow the pattern the sibling bindings are getting: keep the target in a private field and null it in unbind(). After that, null each bound field, which here means toolbar, incomeCoaLv and addUserFab. The local toolbarwrap is never assigned to the target, so it needs no clearing.

The edge case is a repeated unbind. I throw IllegalStateException("Bindings already cleared.") rather than ignoring it silently, so lifecycle misuse shows up. The fragment itself probably needs to keep the Unbinder and call it in onDestroyView, and that still needs a look. A test should bind, unbind, check that all three fields are null, and check that a second unbind throws.